ShareView carries a public getText(box) method that only the tests use, to read the aya, translation or note text drawn on the picture. Production code should not carry test-only API. The tests still need a way to read those texts after the method is gone.

Today ShareView.getText(int) returns the text of box(n)'s text view. PictureTest and TextTabTest call it to wait for the aya to load and to check the translation and note. I want it off the view class. The tests should read the same text some other way. A Kotlin extension in the shared test helpers next to ShareScreen does this. It maps box 1, 2 and 3 to the layouts aya_text_layout, translation_text_layout and note_text_layout, finds the ResizableTextLayout and returns its textView.text. I probably can't call box() from the test side, so looking the layout up by id stays on public API. I'm naming the extension text and not getText so it reads cleanly in Kotlin and cannot be mistaken for a leftover member.

Box numbers are 1-based, so the list index is box minus one. Every getText call site in PictureTest and TextTabTest moves to text. The assertions should keep checking the same things: the aya appears after getAyaFromTo, it becomes empty after applyButton, the translation updates per language, and the note is set. Other uses of getText still need a search.